The server-check code in the add-server login screen splits one reactive chain across several single-use locals (callable, source, mapper). That makes the flow harder to read than it needs to be. It should read as a single fluent chain, with behaviour left exactly as it is today.

When the user submits a host, the handler hides the keyboard and builds a SessionDataCallable for hostUrl and the repository's localStore. It wraps that in Single.fromCallable, recovers errors through an ErrorRecoveryMapper, applies the single schedulers and ties loading to model.loading via toLiveDataSingle. It then subscribes with ServerAvailableObserver and ServerErrorObserver and adds the disposable to the view model's disposables. Each of callable, source and mapper is used exactly once, so naming them adds noise without adding meaning.

I'll inline them into one chain and keep the same order of operators, the same generic arguments and the same observers. I'll keep the disposable local, because it still has to be added to model.disposables, and I'll keep the existing comment about where the subscription lives. Nothing else needs to change. Since this is pure restructuring, any existing test of the server check should pass unchanged: the loading state is toggled, an available server reaches ServerAvailableObserver, and failures reach ServerErrorObserver.